When the home hot-list request comes back without a goods list, the loading dialog in the second-level home classification screen stays open forever because the response handler fails partway. The dialog should close and the screen should simply show nothing, rather than leaving users stuck behind a spinner.

In onResponse for the Home_hotlist request, the body is parsed with Gson into a GsonHomeTypeGoodsList, and then getList().size() is called right away. If the reply has no list, getList() returns null and this throws. Gson can also return null for an empty body. There is no try block around this, so endDiaLog() is never reached and the loading dialog never closes. The existing comment already notes this.

I add a guard before the size call. If the parsed object or its list is null, I call endDiaLog() and return early, so the loop and the later UI work never run. Wrapping everything in try/catch would also close the dialog, but it would hide real errors elsewhere in the loop, so a targeted null check is cleaner. An empty but non-null list is left alone and still runs the normal path. A test should feed a response that has no list, and a null body, and check that the dialog is dismissed with no crash.